The login screen reads its views from the shared address-maps binding by its own names (root, btnGoogle, btnLogin, email, password, progress, progressView), but the binding exposes only generic names. So the screen cannot reach its buttons, inputs or spinner, and login is blocked. The binding also needs to pick up LocalStore from its current package.

Right now the constructor that handles the login layout stores its views only under the generic names shared across layouts. The first input becomes actionView, the second input footerView, the scroll view extraView, and the progress view toolbarView. Code written against the login screen's own view names finds nothing under those names. Renaming the generic fields is not an option, because the other kinds (0, 3, 4, 5) and their callers depend on them. So I am adding a second set of public fields for the login screen's names, documented as kind 2 only. The same constructor fills them alongside the generic ones: root from rootView, btnGoogle from cardView, btnLogin from button, email from firstInput, password from secondInput, and both progress and progressView from progress. ReviewItemBinding gets the same kind of aliases for RegisterCountActivity.

Under any other constructor these fields stay null. Callers need to check kind before reading them, and the comment should make that plain. The LocalStore import moves from store to local; I still need to confirm nothing else in this file depends on the old package. A test should build the binding through the login constructor and check that each alias is the same object as the argument it mirrors. It should also check that progress and progressView are the same view.